The spinner view's callbacks use misleading parameter names. The delete callback's third argument is called a "delete type" and documented as a deletion type. In practice it is the number of items left after the delete, and a value of 0 means the list is now empty. The selection handler also uses a misspelled parameter name that is easy to confuse with the selectPosition field. Anyone wiring up a delete listener has no way to tell from the code what the number means. The names and Javadoc should describe the actual values, and behaviour must not change.

In the view, the internal delete listener forwards `(position, item, deleteType)` to `onSpinnerItemDeleted`. That method closes the popup and clears `contentTv` when `deleteType == 0`, and according to its comment it keeps the popup open otherwise. It then passes the same three values on to the external `deleteItemClickListener`. Treating 0 as the condition for closing the popup and blanking the text only makes sense if the value is the count of items remaining. The adapter probably reports the list size after removal. I want the name and the Javadoc to say that, so the `== 0` check reads as "the list became empty." Separately, `onSpinnerItemSelected` takes `selectPostion`, a typo that sits right next to the `selectPosition` field it is assigned to. I'll rename it to `position`.

I'm only renaming. I'm not adding a constant or an enum for a "type." That would keep the false idea that the value is a category, when it is really a size that callers might compare or show. The condition stays the same, `dataSize == 0`, and the same value still goes to the external listener. Callers see no difference at runtime. The only edge case that matters is the empty-list case, and it stays as it is: the popup closes, the text is cleared, and `selectPosition` is deliberately left alone.

I still need to check the `OnDeleteItemClickListener` declaration in `XSpinnerListAdapter`. Its parameter name and docs should be renamed the same way so implementers see `dataSize` there as well. I also need to confirm the adapter really passes the size after removal. A test should pin down three things. Deleting the last item closes the popup, empties the text, and leaves `selectPosition` unchanged. Deleting while other items remain keeps the popup open. The external listener receives the same position, item, and size the adapter reported. For selection, the listener should get the chosen position only after `contentTv` has been updated.